The passenger session's component is currently built from the SDK's default configuration, so nothing tells the screens which language their texts should follow. The app should hand the session an app-level configuration that carries localization, defaulting to English, so screens localize consistently.

Right now PassengerComponent builds its ComponentImpl with a di.AppConfig wrapping SdkConfig.getDefault(). That config carries SDK defaults, not the language the screens need. LocationBasePresenter.setConfiguration is meant to pass the language to the screens' localization, so the session's config has to carry a Localization. I'd rather introduce an app-owned AppConfig in app.di that holds a Localization than keep adding to the SDK wrapper. The language belongs to the app, and SdkConfig is unrelated to it.

PassengerComponent then constructs it with new Localization(null, "en"). The first argument's meaning is unclear, and passing null there needs checking inside Localization. ComponentImpl's constructor, and the other class that now imports app.di.AppConfig, must take the new type instead of di.AppConfig. I still need to check whether the config.SdkConfig import is used elsewhere in this file. A test should pin down that the component receives a config whose localization uses "en".